When the add buttons are hidden on the account screen, the Cancel button does nothing, so users cannot back out. Also, the "add local account" menu option opens the account editor even when local accounts are not permitted. Cancel should always work, and local adding should respect that permission.

In the branch of AOTAXIAccountActivity's setup that hides ACC_Add and ACC_Add_Local, ACC_Cancel never gets a click listener, so tapping it is ignored. The else branch probably wires the listeners, but this one leaves Cancel dead. The fix is to register the activity as Cancel's listener there too. The onClick handler presumably already covers ACC_Cancel, but I still need to confirm that it closes the screen the same way in both modes.

For IDM_ADD_LOCAL, the code only checks that EldeNoSettings.CheckUniAccExists() returns null before it builds the bundle with AccId -1 and opens the editor. I'll also require EldeNoSettings.CheckLocalAccAccess(), keeping the existing branch rather than adding a separate early return. I still need to see what the else path of that condition does, since it will now also run when no unique account exists but access is denied. Tests should check that Cancel closes the screen when the add buttons are hidden, and that the menu item doesn't open the editor when access is false.